The IBAN table's row-navigation buttons go wrong when the view holds fewer rows than the model, for example while a filter is applied. Opening the form with no rows shown can also try to select a row that does not exist. Navigation should only ever select rows the table actually shows, and should stop cleanly at the last visible row.

At the moment `formatta()` always selects row 0 of `jTableIBAN`, even when the table shows no rows. The First and Next handlers check `itm.getRowCount()`, which is the model's count and not the view's. When a filter hides rows, the model can be non-empty while the view is empty, so First tries to select a row that is not there. Next always advances to `getSelectedRow() + 1`. Past the last visible row, that index falls outside the view, and the catch only logs whatever happens.

I want every guard to use the view's own count, `jTableIBAN.getRowCount()`. In `formatta()`, I set the initial selection only when that count is non-zero. In First, I swap the model count for the view count. In Next, I advance only while `getSelectedRow()` is below `getRowCount() - 1`, so it stops on the last shown row. With nothing selected, `getSelectedRow()` returns -1, so Next moves to row 0 if any rows are shown. That seems reasonable. Previous and Last probably need the same check, which is worth a look. A test should set a filter that hides every row and check that First and Next change nothing. It should also check that Next leaves the selection on the last visible row.